The reading screen's introduction dialog takes its book and dismiss callback as constructor parameters. When Android recreates the fragment after a rotation or process death, it cannot rebuild it and crashes or loses the book. The dialog should survive recreation and still show the book.

Right now `ReadIntroduceDialog` is built only through a primary constructor that takes `currentBook: NovelBook` and `dismissAction: IAction`. The fragment manager restores fragments through a no-arg constructor, so this class can't be re-instantiated. The fix is to give it an empty primary constructor. I keep a secondary constructor with the same signature so existing call sites still compile. That constructor stores the book in the arguments bundle under "book". `currentBook` then reads it back through `requireArguments()`. The star dialog needs the same treatment with `ConvertBook`.

Putting the book in a bundle means `NovelBook` must be `java.io.Serializable`. `ConvertBook` probably needs checking for the same thing. I choose serialization over Parcelable because it is the smaller change. The lambda can't go in a bundle. So `dismissAction` becomes a `var` that defaults to a no-op `IAction`. After recreation the callback is silently lost. That is a known limitation, and dismissal just won't notify the caller. A test should recreate the dialog and check that `currentBook` still resolves and that dismissing does not crash.